The success dialogs (the payment-success fragment and the stored-value success dialog) currently hold their success image views as lazily resolved wrappers, so callers have to reach through `.value` to get the view. The dialogs should expose the image views directly, like their positive buttons, so theming code can tint them without the extra indirection.

In `ObserverDispatcher`, cases 0 and 5 take the `ThemeData` primary color. They tint the positive button's background and the success image's drawable, then set the button's text color from `onPrimary`. The image is reached as `pay.successImageView.value.drawable` and `dialog.successImage.value.drawable`, which means both properties are currently lazy-style holders. The buttons, by contrast, are read as plain properties. The dialog classes are being changed so that `successImageView` and `successImage` become ordinary view properties. Once that happens, these `.value` accesses no longer compile, and the call sites have to read `.drawable` straight off the view.

The tint logic itself stays the same. So do the color parsing and the `theme?.let` null guard. Only the access path changes. One thing I need to check in the dialog classes is that the views are bound before this observer fires. Without lazy resolution, an early emission could hit an uninitialized view. A test should confirm that both dialogs' success drawables and buttons carry the primary tint after a theme emission. It should also confirm that a null theme leaves them untouched.